The list item layout composable is hard to read and maintain because its Compose types and helpers go by short, meaningless names such as c_2, I0.q_2, I0.n_2, B1.b_2 and a_2.p. Nobody can tell at a glance which value is a modifier, which is a density, which is the constraints scope, or which call applies padding rather than width. The file should use the real Compose types and clearly named layout helpers, like the other composable lambdas that use the same scope, with rendering, sizes, alignment and insets staying exactly as they are.

Today the invoke method of ListItemLayout casts its scope argument to androidx.compose.foundation.layout.c_2. It builds modifiers from I0.n_2.b, reads density through B1.b_2, and calls layout helpers such as a_2.o, a_2.p, d_2.d, d_2.s, a_2.j, d_2.y and I0.a_2.d. It also picks alignments from I0.b_2.B and I0.b_2.C and takes the card's bounds from columnScope.c() and columnScope.b(). The logic itself is clear enough. The density converts itemCount into startPadding, the card is sized to the scope's bounds, and insets go back to pixels through p0. But the names hide what each step means, and that makes the inset and padding arithmetic easy to misread.

Working out the names comes down to how they are used. The scope is the one BoxWithConstraints hands to its content, so it is BoxWithConstraintsScope. Its c() feeds maxWidth and b() feeds maxHeight, and that pairing has to survive exactly. I plan to read both through layout.LayoutModifiers.maxWidth and maxHeight, matching the AdaptiveLayoutLambda and BoxWithConstraintsContent lambdas, which read the same scope the same way. The object behind localDensity, with U for pixels to dp and p0 back the other way, is Density. I0.n_2.b is Modifier.Companion, and I0.q_2 is Modifier. The b_2.a singleton with its a(modifier, alignment) call is BoxScopeInstance.INSTANCE with align, and the two alignment constants are bottom-center and bottom-start.

I will rename in place rather than restructure. Rewriting these calls as plain Compose extension functions with named parameters would also read better. But the helper calls carry a trailing bitmask (6, 2, 7, 13 and 8 for the padding calls, 1 for offset, 3 for wrapContentSize) that marks which arguments take defaults. Going through one shared LayoutModifiers facade keeps each argument list and mask exactly as it is, so nothing can shift. It also makes this file look like the other lambdas being converted alongside it.

Each mapping needs care. a_2.o takes four explicit paddings and becomes padding with the same start, top, end and bottom values. a_2.p becomes the masked padding overload, and its mask has to travel unchanged. In the NavigationArrows call the mask is 2, so cardWidth stays the end padding and the top stays default. In the MapControlsOverlay call the mask is 6, and only start and bottom are real. d_2.d with 1.0F is fillMaxWidth and d_2.s is width. For the empty placeholder the nesting order matters. The offset wraps modifier8 with the same y value, the zIndex from ChunkDecoderBase.Middle goes around that, and wrapContentSize is outermost. I will leave android.support.v4.media.session.b_2.U alone because its meaning is still unclear, and I will not guess at it. The conditions stay exactly as they are, including the showPlaceholder and showBadge check, the night-mode alpha and the 1 - offset alpha.

Other places have to agree with this. The LayoutModifiers helpers must exist with matching overloads and masks, and so must Alignments.BOTTOM_CENTER and BOTTOM_START. I still need to check these against the rest of the project, along with other callers that cast the same scope type, like AdaptiveLayoutLambda and BoxWithConstraintsContent, so that they use the same names.

Since nothing should behave differently, a test should pin down the output. It should check that the card still gets fillMaxWidth with large horizontal and small vertical spacing and that its size comes from maxWidth and maxHeight, not swapped. It should also check that the insets passed to setSize are still p0(startPadding) and p0(cardWidth), and that the navigation arrows and map controls keep their bottom alignment and padding. A screenshot or semantics-bounds comparison on compact and non-compact layouts, in both day and night mode, would catch a swapped dimension or a shifted mask.